The order, address and account test suites each extend their own per-package account base class. The catering tests already sit on a shared app-level base, and the catering base carries its own copies of helpers such as logging in and opening a screen from MainActivity's menu. Tests also repeat the same cast-and-read boilerplate to get a TextView's text, and they build activities by hand. The wanted outcome is one shared base that every job test suite extends, so each test reads as short user steps and a fix to a helper reaches every suite.

Today OrderJobsTest extends AccountTestSupport, as do AddressJobsTest and AccountJobsTest, while CanYinTestSupport already extends AppTestSupport. CanYinTestSupport still has its own static logIn and menu helpers and a @Before that clears SharedPreferencesUtil.userInfoShare and calls exitLogin, because the app keeps preferences in a static field. In OrderJobsTest, reading the status means casting findViewById to TextView and calling getText().toString(), and the stale-order case calls Robolectric.buildActivity(...).setup().get() directly. AccountJobsTest finds the Me fragment by its tab title and checks the next started activity through shadowOf.

I want AppTestSupport to be the single base. It should carry the fake server, logIn, opening an activity from an intent, reading a view's text by id, picking a main tab fragment and asserting a started activity. I will switch all three account-area suites to extend it. In OrderJobsTest that means importing AppTestSupport, dropping the TextView and Robolectric imports, and using text(detail, R.id.statusText) and open(OrderDetailActivity.class, intent). CanYinTestSupport then keeps only its location setup and detail helper, and its @Before becomes standInHuaian. The static-preferences reset probably has to move into the shared base so every suite starts logged out, and its javadoc should stop saying the user is logged out. AccountTestSupport probably becomes unused and needs a look before I delete it.

The helpers must behave exactly as the inlined code did. text() should return the TextView's text as a string, and open() should run setup so the activity is resumed. After the move, the order tests should still see "收货成功" and "数据异常" toasts, the stored status "3", and the GONE confirm button. The login-gate loop should still land on LoginActivity for each of the five Me entries.